The Mine page gets stuck hiding profile details. If a user first has no sex set, or no birthday set, the sex icon, the age and the constellation disappear. After the user edits their profile and comes back, those views should show again. Right now they stay hidden until the page is rebuilt.

There is a second gap. When the user changes their city on the Mine page, the server and the in-memory user take the new city, but the locally stored user record keeps the old one. Both should end up consistent.

In the user-info refresh of MinePageFragment, the branches for sex "1" and "2" only set the background drawable, and the other sex values call setVisibility(View.GONE). The birthday check works the same way for userBirthday and userConstellation. When the birthday is "0000-00-00", each gets GONE. When it is a real date, each only has its text set. So once a view goes GONE, nothing ever makes it visible again, even after later data fills it in. This fragment is reused when the user returns from the profile editor, so the stale visibility lasts. The fix is to set View.VISIBLE in each positive branch, next to the resource or text update. Then every branch sets visibility explicitly and the result depends only on the current data. The other choice is to reset everything to visible at the top of the method. That works too, but the visibility for each view would then be split across two places.

For the city, the pick callback parses the response, updates userInfo, and calls CuckooModelUtils.getUserInfoModel().setCity. The persisted copy is never touched. I'll call DBManager.updateUser with the model right after the in-memory update, inside the same try block, so a parse failure skips it. Whether updateUser needs to run off the main thread still needs a look.

The tests should pin down two things. First, start a user with sex "0" and no birthday, and check that user_sex and user_birthday are GONE. After the user saves a profile with those filled in, check that user_sex, user_birthday and user_constellation are VISIBLE. Second, after picking 苏州市, DBManager.getUser().getCity() should read "320500".